The callback parameter names in the one-to-one teacher list fragment are inconsistent and sometimes wrong. The network-error callback calls its first argument `content`, though it receives the request URL. Other names are auto-generated, such as `i`, `l` and `adapterView`, or misspelled, such as `positiion`. Sibling fragments are being moved to one shared naming for the same HTTP, list and pull-to-refresh callbacks. This fragment should use that same naming so it reads correctly and matches the others. Behaviour must not change: same requests, same refresh handling, same paging.

This fragment implements the same callbacks as the other list fragments, but the parameters are named in several different ways. Every `HttpRequest.HttpResponseListener` here declares `onNetError(String content, int code)`. The first argument is the URL, not a response body, so the name invites someone to log or parse it as content. `onSuccess` calls its body `content`, so the same word means two different things in adjacent methods. The item click listener uses `adapterView`, `i` and `l`. The scroll listener uses `absListView` and `i`. Both `FilterPop.OnItemClickListener` overrides spell `positiion`. The pull-to-refresh callbacks call the page number `index`. `reload` takes `isPullRefresh`.

The sibling fragments are settling on one vocabulary. The error callback takes `url` and `code`, and the web-service error callback takes `url`, `code` and `msg`. The success body is `data`. The reload flag is `isRefresh`, and the pull callbacks take `page`. I am applying the same names here rather than inventing local ones, because the point is that the same callback reads the same way in every fragment. For the Android listeners I use the framework's own names: `parent`, `view`, `position` and `id` for item clicks, and `view` and `scrollState` for scrolling. For `onItemChecked` I use `index`, which fixes the misspelling.

The risky spot is `reload`. The `search` method also reads `isPullRefresh`, and from here I can't be sure whether that is a field or a local parameter of `search`. If it is a field, renaming only the parameter of `reload` and missing one use inside its anonymous listener would still compile. That use would then quietly read the field instead of the argument, and the refresh-versus-first-load branching would go wrong. So I rename every use inside `reload`: the `onNetError` branch, the `onSuccess` check that decides between replacing and refilling `teacherInfoList`, and the `onWebServiceError` branch. I leave `search`'s own `isPullRefresh` alone because it is outside this callback convention.

`onPullUpToLoad` has the same concern on a smaller scale. The page value is `final` and is captured by the anonymous listener. It is used both in `teacherSearchCondition.setPage` and in `Util.judgePullRefreshStatus`, so both uses have to follow the rename to `page`.

For the listeners whose bodies are mostly not in front of me, I still need to check they don't reference the old names. That means the `onScroll` body that handles `stickCtrlHeader`, the rest of the filter popups, and any remaining `onWebServiceError` overrides. A leftover reference would fail to compile, so the compiler catches it. The `reload` field-shadowing case is the one it would not catch.

Nothing else should change. The URLs, the Gson parsing targets, the clear-and-refill of the shared list and the `setPage` call stay as they are. The other fragments and the remaining files in this sweep use the same names, so there is no interface change to coordinate. Java parameter names don't affect overriding.

A test should pin down the one behaviour a careless rename could break. When `reload(true)` hits a network or web-service error, it must call `onRefreshComplete(false)` on the list and not show the error view. When `reload(false)` hits the same error, it must show the error view. A pull-up load should also still pass its page number through to both the query condition and the refresh-status check. Beyond that, a clean compile and unchanged behaviour on first load, pull-down and pull-up are the acceptance criteria.